The strings test spells out java.util.Vector and java.util.Hashtable in full inside its loop over the language tables. That makes the cast line long and noisy. It should read like the rest of the test code, with short type names and no change in behaviour.

The test loops over a list of keys, from "m" through "tut". For each key it pulls the private "tables" field from Strings through Phone.get, walks each entry, and throws an AssertionError if a table lacks the key. Both casts use fully qualified names, java.util.Vector<?> and java.util.Hashtable<?, ?>, inside an already dense nested loop. Neighbouring test files import what they use; the MoreGames test, for example, imports its java.io types at the top. So I'll add plain imports for java.util.Hashtable and java.util.Vector and shorten the casts.

Nothing about what the test checks changes. The casts, the loop and the assertion message stay identical, and the wildcard generics stay as they are, because the reflective value's type is still not known statically. No name clash is possible, since the file imports only static JUnit assertions and Test. A run of the test should still pass exactly as before.